Two methods in JarVersion each work out on their own where a matched version string ends: the one that strips the version but keeps the extension, and the one that returns the version. Both copy the same "last dot after the version start, else end of name" rule. This is a tidy-up only. The logic should live in one place so the two results cannot drift apart, and the behaviour for names like "foo-1.2.jar" or "classes-2" must stay exactly as it is.

Both methods call s.lastIndexOf(".") and compare the result with results.beginOffset(0). The version-returning method uses s.length() when the dot comes before the match and the dot's index otherwise, and takes a substring up to that point. The extension method uses the same comparison but picks "" or s.substring(dot) directly. These are the same boundary: substring from s.length() gives "", and substring from dot gives the extension. So I can pull the boundary into one private helper, versionEnd(s, results). The extension becomes s.substring(versionEnd(...)), and the version becomes the substring from beginOffset(0) to that end. I'm not passing a precomputed dot index around or merging the two methods, because the helper keeps each caller's own comment meaningful.

Edge cases are unchanged. With no dot at all, lastIndexOf returns -1, which is below the offset, so the end is the full length. "a-1.0.tar.gz" still keeps only ".gz". Tests should check that "foo-1.2.jar" gives "-1.2" and ".jar", that "foo-2" and "classes-2" give "-2" and "" respectively, and that a multi-dot name gives ".gz". Nothing outside this class needs to change.